The test meant to prove that a finishing download sorts the shared download list only while holding the list's lock cannot be trusted. It pads the list with a hundred thousand empty tasks and spins reads on the test thread, hoping to catch the download thread mid-sort. It is slow and can pass even when the sort ignores the lock. I want a deterministic check: while someone holds the list lock, a download that finishes must not reorder the shared list until that lock is released. Then a regression in the locking fails reliably.

Right now aFinishingDownloadSortsTheSharedListUnderItsLock starts task 101, opens an album so the download thread posts progress, and stuffs downloadList with 100000 blank DownloadTask objects. It then starts 102 and, in a loop, calls getUnfinishedTasks and yields until the head of the list changes. Nothing makes the two threads overlap at a known moment. A missing lock shows up only if the timing happens to line up, so the test proves little and costs a lot. The padding also changes the list in ways the rest of the suite does not expect.

The flow for track 203 already has what I need. It pauses, resumes, and then waits for status 4. So I fold the check into that test instead of keeping a separate one. After the resume, once task(203).downloaded has grown past what was on disk, I take DownloadHandler's private static listLock by reflection and synchronize on it from the test thread, standing in for the UI thread reading under the lock. Inside that block I snapshot the ids of getCurrentInstance().downloadList, poll until status(203) reaches 4 (bounded at 60000 ms), sleep another 200 ms to give an unguarded sort time to run, and assert that the ids are unchanged. After leaving the block, the existing assertions confirm that the download completes, is saved, and shows as done in the list.

There are a few things to confirm. status() and ids() must not need listLock themselves, or the test deadlocks. The download thread has to set status 4 before it reaches the locked sort, otherwise the poll just runs out its bound. Reflection ties the test to the field name listLock, which is acceptable in a test. The check is only meaningful if finishing 203 actually changes the list order. If the list were already in final order, a sort outside the lock would pass unnoticed, so I should verify that ordering before relying on the test.